On an audio document, after the user drags the seek bar while the audio is playing, the bar stops moving: the sound carries on from the new spot but the bar stays where the finger left it. The bar should resume following playback as soon as the user lets go. Two related problems should go too. When the fragment's view is rebuilt, a second player is created while the old one is left running, so playback should continue from where it was with only one player. When the file cannot be prepared, the play button should not accept taps.

The progressRunnable only reschedules itself while isTracking() is false. So once onStartTrackingTouch sets tracking, the polling chain ends. Today tracking is cleared inside onProgressChanged when fromUser is true, right after the seekTo. That call never reposts the runnable, and onStopTrackingTouch is empty. The bar therefore stays frozen until startAudio posts the runnable again. Clearing tracking on every user progress change is also early, because the drag is still going on.

I'll move setTracking(false) into onStopTrackingTouch and repost the runnable there, but only while mediaPlayer is playing. If playback is paused, startAudio restarts the polling anyway. Before posting I'll call removeCallbacks, so that if a chain is somehow still queued we keep a single chain and the bar does not advance twice as fast. onProgressChanged keeps converting seconds to milliseconds and seeking.

In onCreateView a new MediaPlayer is built every time the view is created. If a player from an earlier view still exists, I'll record its current position in restoredPosition and release it before building the new one. That field is probably what the preparation path uses to seek the new player, but that still needs a check. If setDataSource or prepare throws, the player cannot start, so I'll disable the play button in the catch block. I still need to confirm the button is already bound at that point.

A test should start playback, idle two seconds, start a touch, idle a second, report progress 30 from the user, stop the touch, then idle two more seconds. It should assert the bar reads 32, which proves polling resumed from the new position.